The bean classes for the service layer, such as the request filter's bean, are full of casts that do nothing. Each injected field's creational context is cast back to the type it already has, the bean is cast to Contextual when creating its instance context, and similar casts appear in toString and proxy returns. These make the code noisy and trip compiler and IDE "unnecessary cast" warnings. I want them gone across these bean classes with no change in behaviour.

In RequestFilter_Bean, field injection for apiKeyRequestContext and telroRixAccessor works the same way for each field. It fetches the provider from its supplier, builds a child CreationalContextImpl, and calls get on the InjectableReferenceProvider with that child cast to CreationalContext. Because CreationalContextImpl is passed where a CreationalContext is expected, that cast is probably redundant and widening only. The same goes for get(CreationalContext): it builds a new CreationalContextImpl from the bean with a (Contextual) cast. Since the class implements InjectableBean, `this` should already satisfy that parameter. I will drop only casts that widen to a supertype. Casts that narrow, like (InjectableReferenceProvider) on the Object provider or the result cast to ApiKeyRequestContext or TelroRixAccessor, must stay, as must the (Context) on getActiveContext. I am also leaving the (Contextual) and (CreationalContext) casts in the final Context.get call alone here.

The same cleanup applies to StoreAdminService_Bean, KeyValueService_Bean, TelroRixAccessor_Bean and ApiKeyRequestContext_Bean. In those files it also covers the Beans.toString argument and the casts on proxy() returns, which only hold if proxy() already returns the bean type. That still needs a look per class. In ApiKeyRequestContext_Bean the Member import becomes unused once its cast goes, so I remove it too. No test should need new assertions because behaviour is unchanged. The existing injection tests must still pass, and a compile with cast warnings enabled should come out quieter, with no overload resolution shifting to a different method.